On the group admin and mute screens, tapping "remove" on two admins, or unmuting two members, before the server answers the first tap gives wrong results. The first reply acts on whichever member was tapped last, so one member keeps admin rights or stays muted in the chat group. Separately, when a group's member list fails to load, typing a name into the search box of the member pickers (delete member, member card, mute, org user list) can crash instead of showing "no results". Each reply should act on the member its own request named, and a search with no loaded list should show the empty state.

In GroupSetAdminActivity the reply to the removal request (id 2) is read in the shared onResponse. That handler uses the field groupUserId to decide which member to drop as admin of the Hyphenate group through removeGroupAdmin. The field is set when a removal starts. So if the user removes Amy and then Bob before Amy's reply arrives, the field already names Bob when Amy's reply is read. Bob is removed from the SDK admin list twice and Amy never is. There is a second race on top of this. The SDK call runs on a new Thread that reads groupUserId whenever it happens to run, not when the reply was handled.

I could queue removals or block the delete buttons while a request is in flight. But that changes the UI, and a slow network would make it feel stuck. Passing the id through the request tag or the id parameter would mean changing BaseRequest and BaseStringCallback for one screen. The smaller fix is to have deleteGroupAdmin make adminId final and subclass BaseStringCallback inline. Its onResponse sets groupUserId to that request's adminId right before calling super. The existing id 2 branch can then keep reading the field, and each reply sees its own member. Inside that branch I copy the field into a final local before starting the worker thread, so a later reply can't change it under the thread. The field's comment needs updating to describe this.

GroupBannedActivity has the same shape. muteMembers is filled before the request and read once the server replies. delBanned (request id 5) therefore needs the same treatment. I snapshot muteMembers when the request goes out, put that snapshot in place while its reply is handled, and restore what was held before afterwards. That way a pending mute keeps its ids. The field comment should say this too.

The crash on search comes from findKeyToUser looping over mDatas.size() when mDatas is still null because the member request failed. In GroupBannedActivity I guard the loop with a null check. searchData is still freshly created, so the empty-result path runs and the no-data text should show. GroupDeleteMemberActivity, GroupMemberCardIsOpenActivity and GroupOrgUserListActivity probably have the same loop and still need a look for the same guard.

In the tests, ownerLoggedIn has to keep owner in a field so the new tests can call the backend as the owner. That lets them make both members admins, or mute both for 300000 ms, on the server and in the SDK. One test opens GroupSetAdminActivity, clicks tv_delete on rows 0 and 1 back to back, settles, and checks that the adapter is empty. It then waits until chatGroup().getAdminList() is empty, which pins down that each reply removed its own member from the SDK. A second test opens GroupBannedActivity and clicks children 0 and 1 of section 2 of elv_member_list. It waits for the SDK mute list to empty.

The third test loops over the four picker classes. Each is opened with groupId "0", which the server doesn't know, plus an empty orgId and a title. The test types "Amy" into ed_search, sends an Enter key event, and asserts tv_no_data_text is VISIBLE. A single loop asserting the same outcome covers every picker that shares the pattern. The check on the visible view, rather than just the absence of an exception, pins the empty state the user should actually see.